The masking tab panel no longer fits the classes it works with. The mapping, the theme colour lookup, the JSON preview widget and the change-listener interface the panel implements have all been reworked, and the panel still calls their old methods, so it no longer builds. Please bring the panel in line with those APIs without changing what the user sees. The mode combo must still show the mapping's current filter mode. Link colours must still resolve from the theme. The preview must still rerun when its size changes and show progress while it loads.

The panel talks to four collaborators in ways that are now out of date. It selects the mode combo entry from `dataModel.getMapping().getPath().getIndex()`, and it does this in three places: the two source-picker callbacks and the initial combo setup. It resolves the link colour with `Theme.resolveColor`. It wires the preview with `jsonPreview.setOnChange`, reads `jsonPreview.getPageSize()` for the query's page size, and flags the preview with `setBusy(true)`. Finally, its listener entry point is `onEvent(Object oldValue)`, marked `@Override`. Each of these names has been reworked on the other side, so the panel must follow.

For the combo, the mapping now exposes its `FilterOption` directly, so I select `getFilterOption().ordinal()`. This works only because the combo's items are built from `EnumSet.allOf(FilterOption.class)`, which yields the constants in declaration order. Each description therefore sits at its constant's ordinal, and ordinal is the right index. Keeping a separate stored index would just duplicate what the enum already knows. The nearby comment still talks about "the path index". The logic stays correct, but that wording probably deserves a look so it doesn't mislead.

The colour lookup moves from `resolveColor` to `Theme.resolveColorFrom`, with the same key, "links", and the same fallback, `ColorUtil.rgb(68, 128, 234)`. Two call sites in this panel use it: the foreground of `target_inPlace`, and the paint listener that draws the text in that colour when `isInPlace()` is true and dark grey otherwise. The same rename appears elsewhere, in the search highlight painter and the unit editor dialog's links. So I only need to update my two sites and leave the behaviour alone.

On the preview, the widget now takes listeners through `addPreviewSizeListener` instead of a single setter. The panel registers `this::runPreviewJob` once during construction and then calls `runPreviewJob()` straight away. The listener is added only once, during construction, so moving from set to add doesn't risk a double registration here. The page size for `FindQuery.withPageSize` now comes from `getPreviewSize()`. The busy flag becomes `setProgressVisible(true)`, still called before `snapshot.run()`, so results arriving during the run are shown against the visible progress state. Whatever code clears that progress state when the job finishes or is cancelled also needs checking, to be sure it uses the matching new call.

The overridden `onEvent` becomes `onChange`, keeping the `Object oldValue` parameter. The `@Override` annotation means the compiler will catch any mismatch with the interface. The body still checks for a `MaskingSearchBar` and mirrors `isExpanded()` onto `findItem`. Any other callers that dispatch to this panel through the old name will need the same update, which I expect the interface change forces anyway.

Most of this is checked by compilation. A test would still be worth having for the parts where behaviour could drift. After a source change, and after initial setup, the combo's selection index should equal the mapping's filter option ordinal. The export query should use the preview widget's preview size. Changing the preview size should trigger a new preview run and cancel the active job. Delivering a `MaskingSearchBar` through `onChange` should sync the find toggle with the bar's expanded state.